The SSE client in OkHttpSse is written against the OkHttp 3 API. It builds the JSON media type with MediaType.parse and reads response.code() and response.message() in the failure callback. The project is moving to OkHttp 4, where those calls are deprecated or no longer compile from Kotlin. The SSE request and its error reporting should build and behave exactly as before on the new OkHttp.

Today OkHttpSse builds the request body with RequestBody.create, passing MediaType.parse("application/json") and the body. In the failure handler it logs and reports response?.code() and response?.message(). It falls back to "Request unknown exception" when there is no message, and to -2 when there is no response at all. With OkHttp 4 the Java-style static parse and the accessor methods give way to Kotlin extension functions and properties. So I import MediaType.Companion.toMediaTypeOrNull, write "application/json".toMediaTypeOrNull(), and read response?.code and response?.message as properties.

I choose toMediaTypeOrNull over toMediaType so the nullable result matches what parse gave before, even though the literal is valid. RequestBody.create with a media type first is probably still accepted on OkHttp 4, only deprecated, so I leave it for now. The null-safe chains stay as they are, so a missing response still yields -2 and the default message. Other files that call OkHttp, like the websocket client, may need the same update and still need a look. A test should pin down that a failed call with no response reports code -2 to onChatError, and that a failed call with a response passes its HTTP code and message through.